When an admin runs the give command for another player, the items land in the admin's own inventory instead of the target player's. The admin event log already records the target. Give should deliver items to the named target, and that target's container should refresh.

Right now GiveCommand resolves a target, and it already uses target.world to create the items and target.user.username in the admin event. But the entity that receives the items is session.player. createItem is passed session.player as the owner, and the container refresh also runs on session.player. So giving to someone else puts the recipe ingredients on the issuing admin. When the admin gives to themselves, target and session are probably the same, which would explain why this went unnoticed.

I'll set entity to target.player once and use it everywhere. That covers the owner argument to createItem, the addChild onto entity.state, and the single updateContainer(true) after the loops. This keeps the existing pattern of one container update after all items are added. A test should give to a different player and check that the target's state gains the expected number of ingredient children. It should also check that the admin's inventory is left untouched.